The calculation-method click listener in the prayer settings is hard to read and partly misleading. Its parameter check goes through a helper whose name is unclear. The activity type it uses for going back has an equally unclear name. Worst, the preference setters called for indexes 0, 6, 7 and 8 have generic names like "default method kept" that hide which method the user actually picked by hand. I want the listener to use the standard null-check and activity type. I also want each recorded flag named after the specific method it marks as manually selected, so the settings logic can be followed and maintained.

Right now every branch of the switch in this listener first passes the fragment to `R9.b_2.f(other, "this$0")`. The helper's name is unclear, but from the message it is probably a non-null parameter check. The branches then call `applyCalcMethod` with a method number and a boolean. Index 5 instead fetches `N()` as an `androidx.activity.k_2` and calls `onBackPressed()` when it is non-null. Indexes 0, 6, 7 and 8 also write a flag through the shared preference manager before applying a method with `false`. Index 0 calls `setManualMethodAccepted`. Indexes 6, 7 and 8 call `setDefaultMethodAccepted`, `setDefaultMethodKept` and `setDefaultMethodRestored`.

Those flag names are the real problem. The comments already say that 6, 7 and 8 apply method 0 identically and differ only in the flag they record. Nothing in the names tells a reader what each flag means. "Accepted", "kept" and "restored" read like states of one default choice, not three distinct manual selections. I'm renaming them for the selection each marks. Index 0 becomes `setJakimManualSelected`. Indexes 6, 7 and 8 become `setKemenagManualSelected`, `setLondonManualSelected` and `setTurkeyManualSelected`. The method numbers and booleans passed to `applyCalcMethod` stay exactly as they are, so the class comment's mapping still holds.

For the null check I'm using `Intrinsics.checkNotNullParameter`, with the same argument and the same `"this$0"` message. For the back navigation I'm typing the activity as `ComponentActivity`, which still exposes `onBackPressed()`. I could have swapped in `Objects.requireNonNull`, or left the unclear helper alone and only renamed the setters. The sibling listeners in this package are getting the same `Intrinsics` and `ComponentActivity` treatment, though: `MadhabClickListener`, `HighLatitudeClickListener` and `SalahAdjustmentClickListener`. Doing it here too keeps them consistent. I'm not restructuring the repeated `defaultIndex` locals or collapsing the near-identical branches. That would mix a behaviour-neutral cleanup with a refactor and make the change harder to review.

The renames can't stop at this file. The preference manager has to expose the four new setter names in place of the old ones, and any other caller of the old names needs updating. The part that needs a careful look is the storage key behind each setter. If renaming a setter also changes the key it writes to, users who already picked one of these methods would silently lose that flag. The underlying keys should probably stay the same, or be migrated. Whatever reads these flags back should also be renamed in step, so the pairing stays obvious. I still need to check where `N()` is declared: its return type must actually be `ComponentActivity` or a subtype for the new local type to compile.

Edge cases stay as they were. Any index outside 0–13 other than 5 still lands in the default branch and applies method 5 with `true`, and that includes negatives. Index 5 still does nothing when `N()` returns null. Index 4 still applies method 9 with `true` and records no flag, unlike index 0. The null check still runs first in every branch, so a null fragment throws before anything is written.

A test should pin down the full index mapping: which method number and boolean each index passes to `applyCalcMethod`. It should check that only indexes 0, 6, 7 and 8 record a flag, each recording its own distinct one: JAKIM for 0, Kemenag for 6, London for 7, Turkey for 8. It should also cover the back action with both a null and a non-null activity, an out-of-range index falling through to method 5, and a flag written under the new setter name still being readable through the existing preference key.